The privacy compliance view positions its button row with RelativeLayout rules written as bare integers such as 18, 19 and 14. A reader has to remember or look up which rule each number means, and a comment currently has to explain that 18 and 19 are the start and end alignments. This makes the responsive layout code for phones, pads and split landscape hard to review and easy to get wrong. The rule calls should name the rules they mean, and the layout behavior should stay exactly the same. Nearby views are getting the same cleanup.

Right now the view sets up buttonArea's RelativeLayout.LayoutParams in a few places. In the grid-indent handling it first calls removeRule(18) and removeRule(19). Then, when the button row should be anchored to R.id.empty_barrier, it adds both rules back with the barrier id. A second block and the code around isNotGridIndent follow the same pattern: add 18 and 19 against empty_barrier in one branch, or remove them and zero the start and end margins in the other. In pad split landscape, meaning padSplit with orientation 2, the row is centered with addRule(14). All of this works, but the meaning lives only in comments like "18 and 19 are ALIGN_START and ALIGN_END" and "rule 14 (CENTER_HORIZONTAL)".

The problem is readability and how easily it can break. A wrong number here still compiles and fails quietly as an odd layout. Someone changing the barrier alignment has to trust the comment, and nothing checks that the comment and the number agree. The platform already defines these values as constants on RelativeLayout: ALIGN_START is 18, ALIGN_END is 19 and CENTER_HORIZONTAL is 14. So I can swap every literal for its named constant without changing any value passed to addRule or removeRule.

I could leave the numbers and improve the comments, or add local constants in this class. Both keep a second source of truth. Using the framework constants directly is the simplest choice and matches the other views I'm touching alongside this one. SearchHistoryAdapter gets START_OF, VBlankView gets ALIGN_PARENT_BOTTOM, and TipsCard gets CENTER_VERTICAL, ALIGN_PARENT_TOP and ALIGN_PARENT_END. I won't rework the branching itself. Rules are cleared before a branch may add them back, and margins are reset in the not-indented path, and I keep both exactly as they are. This is strictly a naming change.

Once the constants say it, the comments become partly redundant. I'll reword them so they still explain why the start and end rules are cleared first, which is so that only the empty_barrier branch anchors the row. I'll drop the parts that only decode numbers. The comment about the row spanning the barrier's width stays. So does the note that start and end margins apply only in the domestic style below ROM 15. Those describe behavior, not numbering.

For edge cases, I need every literal in this class converted, not just the ones I spot first. A mix of 18 and ALIGN_START would bring back the same confusion. I should search the file for any remaining addRule or removeRule call with a numeric argument. I should also check for the ALIGN_PARENT_* family, in case it shows up elsewhere in the class. I also have to be careful not to swap ALIGN_START with ALIGN_END, or CENTER_HORIZONTAL with CENTER_VERTICAL, while converting. That mistake would be a real behavior change hidden inside a cleanup. The constants need API 17 or higher for the start and end variants, and the code already uses setMarginStart, so that requirement is met.

Since behavior should not change, a test should pin the resulting rules and not the source text. After the responsive update in each configuration, buttonArea's getRules() should show ALIGN_START and ALIGN_END pointing at empty_barrier in the not-indented case. Both should be 0, with zero start and end margins, in the indented case. CENTER_HORIZONTAL should be set when padSplit is true in landscape. Running the same check before and after the edit confirms it is a pure rename.